If the device is rotated or the screen is left during the crowdsource recording countdown, the pending countdown still fires and can start recording with nobody pressing. The new screen should wait for a fresh press and record nothing. Failed playback should also leave the play button usable.

Right now the pause handler, probably onPause, releases the player and, only if recordingStarted is set, calls recorder.stopRecording() directly. The countdownTask posted on handler stays queued, so a fragment paused or torn down mid-countdown still ticks and can start recording behind the user's back. I will remove countdownTask callbacks when pausing. For a recording already under way, I will use the fragment's own stopRecording() rather than the raw recorder call, since it probably also handles the surrounding state. Then I clear isRecording.

If the fragment is only paused and resumed, with isRecording still true and recordingStarted false, onResume should post countdownTask again so the countdown carries on. After recreation the new fragment should wait for a press instead. A test should rotate mid-countdown and check that no microphone opens and next_container stays GONE. Separately, when prepare() throws I release the player and reset the playback icon.